The CPS brand-special test starts SpecialPageCpsActivity directly with a hand-built intent carrying ca_id "1". It never checks that a user can reach that screen from Home. It should get there the way a user does, by tapping Home's 品牌特卖 icon. That way a broken jump type 37 mapping or a wrong icon parameter fails the test instead of slipping past.

Right now cpsSpecialInOneOrTwoColumns builds an Intent against RuntimeEnvironment.getApplication() with ca_id "1" and hands it to launch. Everything after that (the goods list, the "冬季暖心好物" title, the column switch) is checked on a screen the test opened itself. The Home route, jump type 37 to /app/SpecialPageCpsActivity, goes untested. Sibling job tests such as DouQuan, NewFree, FreeGoods and Shop are moving to the HomeFeed helper, which opens Home and taps a named icon or picture. I'll use the same approach here: HomeFeed.icon(HomeFeed.open(), "品牌特卖"), cast to SpecialPageCpsActivity.

The cast is itself an assertion. If the icon routes to a different screen, the test fails loudly. The existing waitFor on "加厚珊瑚绒毛毯" still covers the async load. I also need to check that the Home fixture's 品牌特卖 entry carries the same ca_id, probably "1", or the later asserts will break. The thematic-list test in this class may still use launch, Intent and RuntimeEnvironment, so I should only drop those imports once nothing else needs them. I'll add the HomeFeed import and note the Home icon in the class comment.